Printing a closing statement gives wrong output when the selected month matches the one already open in the statement screen but the company unit differs. The print uses the parent's loaded data, so it shows the wrong unit's figures. It should print the data for the chosen unit.

Right now checkInputAndGetData reads the month from cbMonth and compares it only with parent.getMonthYear(). When they match, it reuses parent.result. Otherwise it calls findClosingStatement with the month and the id of the unit picked in txtCompanyUnit. Because the company unit never enters the check, picking another unit for the month already on screen still prints the parent's data. The existing comment even admits this.

The fix is to reuse parent.result only when both the month and the company unit match. I add a comparison of txtCompanyUnit.getSelectedCompanyUnitVO().getId() against parent.getCompanyUnit(). I'm not sure both return the same type, so I compare them through String.valueOf. That also copes with a null from either side without throwing. I keep the reuse instead of always fetching, so the common case avoids a server call.

A test should cover three cases. Same month with the same unit reuses parent.result. Same month with a different unit calls findClosingStatement with that unit's id. A different month still fetches from the server. I'll also rewrite the comment to match the new rule.